The modifier class that gives a row child a weighted share of the remaining width is now called ScaleModifier, and every caller has to use that name. Update the title and subtitle column in this row so it builds again, without changing how the row lays out.

In this row, the icon sits at size 24. Next to it, the title and subtitle column is built with a WeightModifier(1.0f, true) stored in a local called `weight`. The weight is 1 and fill is true, so the column takes all the width the icon leaves over. The class is probably being renamed to ScaleModifier at its definition. Once that happens, this reference no longer resolves. I will swap in the new type and pass the same arguments, 1.0f and true, so the layout does not change. I am keeping the local name `weight` because it still says what the value does, and renaming it would add noise.

There are many other call sites across the project, and they need the same update. Some of them pass fill as false, for example text that should stay shorter than its share so an icon can sit right after it. Those must keep false. I should also check that nothing else still names the old type. A layout test should confirm two things: the column still fills the width left after the icon, and the icon keeps its size and padding.